Image loading in the ad helper and the gallery adapter runs through a helper class, `e_2`, whose calls `b(context).a(url).a(view)` say nothing about what they do. This makes the code hard to read and maintain. The ad icon, banner and native images and the gallery thumbnails should keep loading exactly as they do now, but through the standard, readable Glide API.

Right now `AdHelper` loads three remote images with `e_2.b(context).a(...).a(imageView)`. The icon comes from `CipherClient.appadslink()` plus `image/icon/`. When `ImageWidth < 100` the banner view gets the `image/banner1/` image. Otherwise it gets the `image/native/` image. `GalleryAdapter` uses the same chain for thumbnails built from `imagePaths`. The shape of that chain, a context entry point, then a load, then a target view, matches Glide's `with`/`load`/`into`, so I'll switch each call to `Glide.with(context).load(...).into(...)`. I'll also replace the `com.b.a.e_2` import with `com.bumptech.glide.Glide`.

I'll keep the URLs and the width branch as they are. The build needs a Glide dependency, and I still have to check that one is declared. I should also search the project for other uses of `e_2` so the class isn't left half-used, and confirm whether it can be removed. As a test, I'd check that the icon loads, that the banner-versus-native choice still turns on `ImageWidth < 100`, and that gallery thumbnails still render at `itemSize`.